Several tests that need a server with a slightly altered site description each repeat the same setup. They read stubs/server/site.json, tweak a field, write the result to a temp file and start a server on it. The tests should share one way of producing such a file, so each test only states the tweak it needs.

Right now the continuous-geolocation test in LocationTrackerTest builds its own ObjectMapper. It reads stubs/server/site.json as an ObjectNode, sets continuousGeolocation to true, writes it to a temp file marked deleteOnExit, and restarts the server on that file. UrlActivityTest repeats the same steps to add a delayed /slow.html entry under "files". KgouiWebViewActivityTest's serveSite reaches the same result through a TemporaryFolder rule plus an edit helper. Three copies of one idea is a good reason to pull it into AppTest, which every one of these classes extends. There it becomes a static helper that takes a Consumer<ObjectNode>, applies it to a fresh parse of the stub, and returns the written temp file.

In this class the test then shrinks to stopping the server and starting a new one on that helper's result. The Jackson and File imports become unused and go. Behaviour has to stay identical: the stub is read fresh each time, the change applies in place, and the temp file is still deleted on exit. The existing test is what pins this down. The prompt with a debug summary must still appear, and its cancel must still stay.